ReportModel.Register builds and saves a report, but the local ParseObject holding it is called reviewObject. That is a copy-paste leftover from the review code and makes readers think a review is being saved. The name should match what the object is: a report. Behavior must not change.

Register creates a ParseObject for ParseConstants.TBL_REPORT. It sets the from-user to the current ParseUser and copies forUser, review and message from the data. It then calls saveInBackground, and the callback passes ParseErrorHandler.handle(e) to the listener when the listener is not null. The variable is named reviewObject, probably copied over from the review model. It sits right next to a KEY_REVIEW field, so it is easy to confuse the saved report with the review it points to. I'll rename it to reportObject wherever it is used in the method.

This is a pure rename: same table, same keys, same callback, so nothing observable changes. I'm doing the same kind of cleanup elsewhere at the same time. The ReviewModel list is being renamed from profilelist to reviewList, ParseErrorHandler's appErrorMessageId to appErrorMessage, and redundant (View) casts on findViewById are being dropped. There is no logic to pin down, so compiling and a quick report submission are enough to check it.